In the recording flow, the blinking guide text shown during a retry keeps animating forever, even after the recording status has moved on from retry. Also, every "address found" or "down swing" alert creates a new sound player without freeing the previous one, so players pile up over a session. The blink should stop once the retry state ends, and only one alert player should be alive at a time.

In the RETRY_RECORD branch I build a fadeIn animator with repeatCount INFINITE and repeatMode REVERSE, plus a fadeOut animator on valriTixSwingGuideTextLayout, and chain them with playSequentially. Because fadeIn never finishes, fadeOut never starts, and nothing ever stops the set, so it runs after the status has changed. Since fadeIn already reverses, it produces the blink by itself. I'll drop fadeOut, play only fadeIn, and add an update listener that calls cancel() on the enclosing AnimatorSet whenever activity.viewModel.recordStatus.value is no longer RecordStatus.RETRY_RECORD. Checking in the listener keeps the stop logic next to the animation instead of holding a reference to cancel from the other branches. The catch is that it only reacts on the next frame, which is fine for a visual effect. I should also check how the view's alpha ends up after the cancel, since that depends on where the animation is when it stops.

For sound, both FOUND_ADDRESS and DOWN_SWING call MediaPlayer.create, start it, and store it in activity.mediaPlayer, overwriting any earlier instance without releasing it. I'll call activity.mediaPlayer?.release() before creating the new one in both branches and update the comment to match. If an earlier alert is still playing, it gets cut off, which I think is acceptable. I still need to look at where the activity releases mediaPlayer on teardown, because a second release there could misbehave if the reference isn't cleared. Tests should check that the blink animation is no longer running after the status leaves RETRY_RECORD, and that repeated alerts leave only one unreleased player.